The public profile dialog does not build cleanly against the helpers it calls, and one spot is plainly broken. The follow, favourite-toggle and "add as favourite" analytics calls are handed a channel that may be null. The layout's utils binding is set with no value while a stray `Utils()` is built and thrown away. The share path passes a possibly-null activity, link and mode into the share helper. I want the dialog to compile, to skip analytics cleanly when no channel is loaded, and to give the layout a real utils instance, with following, favouriting and sharing working as before.

In the dialog, `mChannelObj` is nullable and is used with `?.` everywhere else, but the three calls `AnalyticsEventSender.trackFollow`, `trackFavoriteToggle` and `trackAddAsFavorite` receive it directly. Those senders probably take a non-null channel, which is why these calls fail to compile. I do not want to force it with `!!`. A missing channel would then crash a follow or favourite tap over an analytics event. Wrapping each call in `mChannelObj?.let` keeps the surrounding follow and favourite work running and drops only the event when there is no channel. In the follow path, the comment notes that the flag is flipped after the analytics call so it sees the pre-toggle state. That ordering stays as it is.

The binding setup currently builds `Utils()` on its own line and then calls `binding.setUtils()` with no argument. That looks like a split expression: the instance is meant to be the argument. Passing `Utils()` into `setUtils` is the obvious fix, and it gives the layout the helper its expressions probably rely on.

For sharing, `ShareHelper.shareToPackage` is called with `activity`, `link` and `mode`, and those are probably non-null parameters now. I am using `requireActivity()` rather than a null check. The callback fires while the dialog is showing and dismisses it right after, so a detached fragment there would be a real bug worth surfacing. `link` and `mode` become `orEmpty()`. One edge case needs a look: a null link now shares an empty string instead of failing, so the share helper's handling of empty input should be checked. The personal profile dialog makes the same share call, and I am updating it the same way.

Tests should cover three things. Follow and favourite taps with a null channel must not crash and must send no analytics. With a channel present, each event must be sent once, carrying the pre-toggle favourite state. The share callback must still dismiss the dialog.